The conversation manager no longer builds against the rest of the messaging code. It still uses helpers with unclear short names and method names, reaches into packages and fields that have been moved or renamed, and it returns and runs database work through types the project no longer uses. Callers, the offline engine and the dialogs code now expect the current names and signatures. The manager should compile against today's APIs and keep its present behaviour: the same broadcasts, the same cache-first updates with deferred table writes, and the same closed-conversation refresh rules.

Right now the manager keeps conversations in two in-memory maps and pushes table writes either onto `Scheduler.run` or into a `DbTask` it hands back to the caller. It relies on several helpers whose names say nothing: `x_2.a`/`x_2.b` for broadcasts, `e0_2` with `a`/`b` to hold the last request id, `com.evdedex.infra.utils.e.b()` for the current time, `csat.b()` for the show status and `fetchManager.G` to fetch a closed conversation. The rest of the code has moved to descriptive APIs and new packages. `ConversationListener` now lives in `cache` and is an interface, `Scheduler` comes from `concurrency`, the repository contract from `contracts`, integer settings are read through `R.integer`, and the offline check is `isEnabled()` on `OfflineMessagingManager`. The manager has to follow.

The fix is mostly a mechanical rename and I want to keep it that way. Every `Scheduler.run` becomes `Scheduler.execute` with the same lambda, so writes stay deferred the same way. Every `DbTask` becomes `DataBaseCommand`, including the anonymous `PromiseBody` blocks in the two delete methods, and `onResult` becomes `setResultCallback`. Broadcasts go through `BroadcastHelper.sendBroadcast` with the same action names and bundle keys. Time comes from `TimeUtils.getCurrentTime()`. Dialog lookups move from `analyticsComposer` to `dialogsController`, and the agent id comes from `getAgentId()`. I am not restructuring the maps or the raw-type casts here. That would blur a compile fix into a behaviour change.

For the request id holder I'm using a plain `AtomicReference<Long>` instead of keeping a wrapper with an unclear name. `getLastRequestId` then loses its cast and `setLastRequestId` becomes `set`. One edge case: before anything is set, `get()` returns null. The method already returns a boxed `Long`, so callers probably handle null, but whether the old holder started empty is unclear, and the callers still need a look.

In `refreshClosedConversation` I'll call this class's own `getDataSource` instead of going through `rootAccount.conversations`. That field is probably this same manager, and the direct call avoids depending on it. The INCA branch should still be the only one that records the id in `refreshingClosedIds` and asks the fetch manager to fetch. In `getDataSource` the comparison stays the same: the current time minus the last sync time, against `dataMaskingMin * 60000L`. Only the clock call changes.

Other code has to line up with this. Because `ConversationListener` is now an interface with `getCachedConversation`, `cacheConversation` and `removeConversationFromCache`, I need to check that this class implements all three against its maps. `removeConversationFromCache` must only drop an entry that belongs to the given brand. `Conversation` is gaining the fields this class already touches: close reason, end timestamp, CSAT status, requests in progress and the timer. `ConversationData` gains `dataSource` and an assigned agent id. `DialogsCache` gains `getDialogsForConversation`. The offline handler is now `OfflineConversationRepositoryImpl`, and `resolveTempConversation` reads the flag from `getOfflineMessagingManager()`. Callers of the public methods that now return `DataBaseCommand` will need updating too.

Tests should pin down these behaviours:
- a set and get round trip of the last request id, plus null before any set;
- `resolveTempConversation` preferring OFFLINE_CONVERSATION over TEMP_CONVERSATION when offline messaging is on, and returning null when neither is cached;
- `refreshClosedConversation` fetching only for the INCA source;
- the CSAT window reading `csatSurveyExpirationInMinutes`;
- the delete commands removing map entries at once, sparing the open conversation, while rows go only when the command runs;
- the broadcasts keeping their action names and bundle keys.